The shared view and platform helper offers several differently named methods that all mean "run this once the view has been laid out", plus several separate flags that all amount to "pre-Honeycomb". Callers should use one consistent name for each, so the screens are easier to read and maintain.

Here the fragment calls AlarmHighlighter.whenLaidOut twice. The first call, on mRadioGroup, runs code that needs the group's real measured width. The second, on calendarView, restores the saved adapter position after the toolbar padding is applied. Other screens do the same job under different names: attachCallback, highlight and runWhenLaidOut. The database and slide-panel code likewise checks isEnabled, shouldRelayoutOnSlide and isWriteAheadLoggingDisabled, and each of those is really an API-level test. I am collapsing these into one helper whose runAfterLayout adds a global layout listener, removes it on the first callback and then runs the runnable. I keep the class name to limit churn, even though it says little about what the class does.

For this file the change is only a rename of the two calls. The runnables stay the same and still run after layout. Every old method name has to go at the same time, in the files shown and probably in others, or the build breaks. Because the listener removes itself before running, the runnable cannot run again on later layouts. A test should check that it runs exactly once, and that the radio group's width is non-zero when it does.